The Played and history screen tests are missing two things. Neither test checks that the screen's back control actually closes the activity. Both also carry their own private helper for reading a TextView's text in a row, even though the other betting tests are moving to a shared helper. And the date-picking part of the played test reparses the same day string over and over, which makes it hard to read. The goal is tests that are shorter and easier to follow, and that also cover back-navigation on both screens.

Right now PlayedTest has its own static text(View, int) helper that casts findViewById to TextView and returns the string. The sibling tests (CopyPaste, Crossing, MultiBet) are switching to a text helper they call without defining it, so it probably lives on BettingTestBase. I'll drop the private copy so PlayedTest uses that one too. Before relying on it, I need to confirm the base version has the same signature and behaviour. While I'm at it I'll collapse the assertEquals import into a wildcard Assert import, matching the other files, since I now need assertTrue as well.

The date section splits day on "/" and then repeats Integer.parseInt on each part inside every pick call and in the expected string. I'll parse d, m (already zero-based for the picker) and y once and pass those in. For the expected date one year earlier, the old code rebuilt the string with a parsed day but the raw month text. I'd rather derive it straight from day by replacing "/" + y with "/" + (y - 1). That keeps whatever padding day already has. One edge case: replace swaps every match, so I should check the day and month fields can never contain "/" followed by the year digits. With a year of four digits and a trailing year field, that looks safe.

Finally, both the played test and the history test should click the view with id R.id.back and assert that the activity isFinishing(), the same check the other betting tests now add. That pins down that the back control finishes the activity, not just that it exists. The existing checks on the empty-data image and the adapter count stay the same.